On a law's page, tapping a link to the bare root of an outside website over https (an address with no path after the host) does not reliably open it in the phone's browser. Links out of the laws should always leave the app and open in the browser rather than stay stuck or load inside the law text. This should hold for root addresses as well as deeper ones.

LawActivity shows the law text in lawWebView, and its WebViewClient decides in shouldOverrideUrlLoading which addresses it handles itself and which it sends elsewhere. The in-app links, such as the downloadClip ones, must keep working. The failing case is probably in how the client reads an outside address. An https address with no path may fall through the check, or break it if the code expects a path segment. I still need to look at the exact condition. The fix belongs in that branch: any outside http or https address, with or without a path, should start an ACTION_VIEW intent and return true. Special-casing one form of address is not enough. I also want to keep the app's own link handling ahead of this branch so clip downloads are not sent to the browser.

The test builds LawActivity with Robolectric, passing EXTRA_LANGUAGE for English and EXTRA_LAWNUMBER 1. It takes the shadow's webViewClient and calls shouldOverrideUrlLoading with a root https address. It then asserts that the call returns true and that the next started activity has the ACTION_VIEW action. That checks both that the WebView does not load the page itself and that the browser is asked to.